Across the marking screens, adapters and settings and reset screens, every view lookup still carries an explicit cast to the widget type, for example `(Button) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise and makes view-binding code longer and harder to scan. I want these lookups cleaned up so they read as plain assignments, with no change at all in behaviour or in which views are bound.

In MarkActivity, view binding happens in a few places. The setup code that sets up the title button and frame layout, `bindViews()` (which runs after setContentView), the abnormal-volume dialog builder, and the lazily inflated popup all call `findViewById` and cast the result by hand to Button, TextView, LinearLayout, FrameLayout, ScrollView, or the custom `GridViewForScrollView`, `CustomRefreshView` and `SwitchView`. Every one of these results is assigned straight to a field whose declared type already names the widget.

These casts are noise because `findViewById` on both Activity and View is generic and returns `<T extends View> T`, so the target type of the assignment is enough to infer T. Before relying on that, I still need to confirm that compileSdk is high enough and that `BaseActivity` sits on an Activity class whose `findViewById` has the generic signature. If it does not, removing the casts would break the build rather than clean it up.

Behaviour should not change. With an explicit cast, a wrong widget type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast when it assigns the erased result to the typed field, so a mismatched layout still fails at the same spot. The null case is also unchanged: a missing id still gives null, and calls such as `titleButton.setOnClickListener` or `prevReviewButton.setVisibility(View.GONE)` behave exactly as before.

Inference only works when there is a target type, so I limit this to plain assignments to typed fields. A lookup whose result is chained straight into a method call, or passed as an argument where overloads make T ambiguous, would still need a cast or a typed local. In this file every lookup I touch is a simple field assignment. That includes `view.findViewById` in the dialog and `popupView.findViewById` in the popup, since View's version is generic too.

Some lookups in the popup block are split over two lines, such as `exceptText`, `exchangeText`, `exitsText`, the switch fields other than `alertSwitch`, and `titleNumText`. I am leaving those as they are in this pass and will tidy them separately if it is worth it. The same cleanup applies across the project, so it has to be done consistently rather than leaving one screen half-migrated. That covers MarkXinePingActivity's `initViews`, the view holders in PaperListAdapter and ReviewListAdapter, SettingActivity, and ResetActivity, including the custom `MyRadioGroup`, `LimitEditText` and `Toolbar` fields.

There is no new logic to unit-test. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts on the edited lines. After that, a smoke run should open the marking screen and check that the title button, grid, score text and hidden review buttons bind as before. It should also open the abnormal-volume dialog and the menu popup twice, since the popup is inflated only when `popupView` is null and reused after that. Finally it should check the paper and review lists, settings, and reset screens. If a layout and its field type ever disagree, the crash should still be a ClassCastException at the assignment line.